Across the dialog code, window gravity is set with bare integers such as 80 and 17. Comments are needed just to explain what those numbers mean. Calls should name the gravity directly so they are readable without a comment. The positioning behaviour must stay exactly the same.

In NoticeDialogDemoV3 the dialog is placed with setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. After that, setWidth(ScreenUtils.getScreenWidth()) makes it full width. The same literal appears in the picker dialogs, the filter dialogs and PermissionTipsHelper. NoticeDialog's constructors default gravity to 17, which is CENTER. The fix is to use Gravity.BOTTOM and Gravity.CENTER, which are compile-time constants with the same values, so behaviour cannot change. I also add the android.view.Gravity import in every file I touch.

I could wrap this in a helper like setBottom() on NoticeDialog, but that would widen the API for no real gain. The framework constants already say exactly what is meant. The comments that only decode the number get trimmed, while the part about full width and slide-up animation stays. There is no behaviour to test beyond a compile check. A quick visual check that the dialog still sits at the bottom at full screen width would confirm it.